The Stop option in the download list's row menu is unreliable. While a track plays, the menu entry that should turn from Delete into Stop is tied to a different value than the one that marks the playing row's icon. So Stop can show on a row that isn't playing, or not show on the one that is. Choosing Stop also fails to stop playback. Stop should appear on exactly the row shown as playing, and choosing it should stop the player. The playlist page's Stop entry should behave the same way.

onReceiveAudioId puts its first argument into currentAudioId and its second into currentId. The row icon follows currentId, but the popup's Delete-to-Stop relabel and the R.id.delete branch both compare currentAudioId with audio.getId(). The two ids probably don't mean the same thing, so the Stop label and the playing icon can disagree. The fix is to key both the relabel and the delete branch on currentId, the same value that drives the icon. I'd rather do that than start driving the icon from currentAudioId, because the icon is what the user already reads as "this is playing". PlayListAdapter has the same currentAudioId checks, so it gets the same switch.

stopMedia sets the "AudioItemId" extra to -1 and leaves "AudioItem" at whatever the previous send used. The service-side handling I'm adding treats an "AudioItem" of -1 as stop and passes along "AudioItemId". So stopMedia must put -1 under "AudioItem" instead. After that, the adapter should clear currentId rather than currentAudioId, so the row stops showing Stop right away. In the service's stop branch, currentAudioId now gets reset alongside currentId. The receiver registration also needs to happen once at service creation, so that a broadcast reaches the service exactly once.

The Robolectric PlaybackTest should pin these down. Play a track from a page, open the popup on the playing row and on another row, and check that only the playing row reads Stop. Then choose Stop and check that playback actually ends and the row no longer offers Stop. It should do the same check from the playlist page.